The armor casting table only tells nearby players about its progress when the progress or the "has a recipe" state changes. A player who walks up, or reopens the table, while those values stay the same (an idle table, or a finished cast waiting in the output) gets no update and sees a stale or empty progress bar. Every player near the table should see its current progress and recipe state at all times. The output slot should also behave simply: it stays empty while a cast runs and holds exactly one paid-for result once the cast finishes.

Right now the server tick keeps `sentProgress` and `sentHasRecipe` on the block entity and calls `ArmorCastingTableBlockProgressPacket.send` only when `progress` or `match.isPresent()` differ from them. That memory belongs to the table, not to any player. Once a value has been sent, a player who later comes within range, or whose screen was closed at the time, probably never hears about it until something changes. A table sitting at a finished cast never changes, so the late player's view stays stale. Tracking what each player last received would mean per-player bookkeeping plus join and leave handling. Sending the current `progress` and recipe state on every server tick is simpler and always correct. The packet is small, so I accept the extra traffic and drop both fields.

The output side has a `canTake` guard and a branch that grows an existing output stack with `method_7933`. The table's own rule makes that pointless. The output is empty until a cast finishes, and taking the result empties it again. A result left in the output is taken back when the inputs stop matching. So when progress reaches the finish, the slot is empty, and the result can simply be written into it with `method_5447`. Keeping the stacking path would also hint that several results could pile up against one payment, and inputs are only used up when the result is taken. The local `out` then has only one use left, the mismatch check in the first branch, so I read the slot inline there.

Tests should pin down a few things. A player near an unchanging table still gets progress packets on later ticks. A finished cast puts exactly one result in the output. When the inputs stop matching, a finished result is cleared and progress goes back to 0. I still need to check whether anything else reads the removed fields or relies on the stacking.